Workout uploads send the segments field as a string that holds JSON text, not as a real JSON array. The serialized request body probably ends up with an escaped string where an array of {"time", "endTime"} objects belongs. Segments should go out as a proper array, in their original order.

Right now SegmentUtils.toUploadSegments builds a list of LinkedHashMaps with "time" and "endTime", then runs it through Gson and returns the string. UploadWorkoutRequest stores that string in its String segments field. When the whole request is serialized, that field becomes a quoted string with the JSON escaped inside it. That nesting is probably the problem. I could keep the string and parse it on the way out, but the simpler fix is to stop pre-serializing. toUploadSegments will return the List<Map<String, String>> directly and drop the Gson import. The request's field, getter, setter and Builder.segments will take that type, so whatever serializes the request emits a real array.

The list keeps its input order, and each map keeps "time" before "endTime". An empty input now gives an empty array, not the text "[]". Every caller of toUploadSegments and of the request's segments setters still needs a look, since they won't compile until they pass the list. A test should serialize an UploadWorkoutRequest and check that segments is an array of objects with the expected times, in order.